Two test classes each keep their own private helper for fetching a raw response from the local portal replacement over plain GET. They differ slightly, one reading via a Scanner and one via readAllBytes. Tests should share one way of querying the portal so the behaviour stays consistent and the duplication goes away.

Today MeetingScreenTest has a private portal(action, session) that builds "?action…&n2my_session=…&output_type=json" under the user API path and reads the stream as UTF-8 bytes. PortalJobsTest has a private get(query) that appends an arbitrary query to the same base path and reads it with a Scanner and a "\\A" delimiter. That Scanner approach probably fails on an empty body, because next() throws when there is nothing to read. TestSupport already starts the PortalServer on port 80 and points preferences at the local host, so it is the natural home for a shared helper.

I'll add a static portal(String query) to TestSupport that takes the raw suffix, because PortalJobsTest needs "meeting/…" paths, not just actions. It uses readAllBytes with UTF-8 and wraps any exception in an AssertionError so lambdas passed to await stay simple. Both callers switch to it, MeetingScreenTest spelling out its session and output_type parameters, and the now unused imports and helpers go. The existing tests, room list contents and "invalid session" after leaving, keep pinning the behaviour.